The device type sent to the backend is the literal 1, typed separately into the login, my-bookings and wallet requests and their callers. Each copy can drift on its own, so the value should be defined in one place that every request uses.

Today callLoginApi in LoginModelImp sets loginRequest.devicetype to the literal 1. LoginRequest already defaults devicetype to 1, and its comment says the caller sets it again. MyBookingRequest, the MyBookingImp caller and the WalletRequest constructor each hard-code 1 in the same way. Nothing ties these copies together, so a change to the platform code would need every one of them found. I plan to add a shared DEVICE_TYPE in com.fenrelin.utils.Constants and point each site at it. I thought about dropping the redundant explicit assignment in callLoginApi, but I am keeping it so the call site still says what it sends, and the field defaults stay as they are.

The value on the wire stays 1, so the request bodies should not change. I still need to check whether other requests in the project hard-code the same 1 and should use the constant too. A small test should check that a new LoginRequest, MyBookingRequest and WalletRequest each carry Constants.DEVICE_TYPE, and that it equals 1.